The supplier abstraction used by PackageInfoCreator and its providers has an opaque name, `uyc`, and an opaque method, `zzb()`. Anyone reading or extending these classes cannot tell what the type is for. The type and its method should have descriptive names that say they supply an instance on demand, and the behavior should stay exactly as it is.

Today PackageInfoCreator stores three fields typed as `uyc`: applicationInfoSupplier, packageInfoSupplier and contextSupplier. In create() it calls `zzb()` on the first two and casts the results to ApplicationInfo and PackageInfo. It casts contextSupplier to ContextProvider and calls getContext(). ContextProvider and ApplicationInfoProvider both extend `uyc`, and their default `zzb()` delegates to getContext() or create(). The only problem is naming. `uyc`/`zzb` says nothing, while the surrounding code already uses readable names like ContextProvider.

I'll introduce a small interface, InstanceProvider, with a single `provide()` method returning Object. I'll retarget the fields, both provider interfaces and their default overrides to it. The alternative is to type the fields as the concrete provider interfaces, which would drop the common supertype, so I'm keeping the single abstraction. Any other implementers or callers of `uyc`/`zzb` still need a look so nothing is left pointing at the old name. A test should check that create() still builds AppInfo with version 2 and the same application info, package info and context objects.